The J1939 command section of Elm327Parser repeats the same ending in every Send_PGN_* method. Each one builds an Elm327MessageResultJ1939Parsed into a local variable named res and then returns that variable on the next line. Static analysis flags this as a redundant local, and across roughly seventeen methods it adds clutter that makes the file harder to scan. I want these methods to return the constructed result directly. Behaviour must stay exactly the same: the same result objects, the same generic types, the same public signatures and the same exceptions.

Each J1939 sender method in this region, from Send_PGN_FEF2_FuelEconomy through Send_PGN_FC00_CustomFieldStatus, has the same shape. It sends a request, gets back mres, and fills dataList inside a loop with nested conditions. It then builds a new Elm327MessageResultJ1939Parsed with the PGN-specific type argument from mres and dataList, stores it in a local called res, and returns res straight away. Nothing reads or changes res between the assignment and the return, so the variable only repeats a long generic type name.

There is no functional bug here. The need is readability and a quieter linter, which would otherwise flag "local variable is redundant" or "assign and return" once per method. With about seventeen methods, that is a lot of noise in a file that already repeats itself heavily.

The smallest fix is to return the constructor expression directly in each method. I considered two larger changes the code seems to invite. One is the diamond operator, which would shorten the repeated type arguments further. I am leaving the explicit type arguments as they are, both to keep the change narrow and because I have not checked which Java language level the project targets. The other is pulling the repeated send, collect and wrap pattern into a shared generic helper. That would change the structure of many methods and needs a careful look at how each one builds dataList, including the one that takes numOfTires. That belongs in its own change, not a tidy-up.

There are no real edge cases. Returning the expression directly creates the same object at the same point in the method. No finally block or later statement relies on res, and each throws Exception clause is untouched. Generic inference plays no part, because the explicit type arguments stay. Send_PGN_FEF4_TireCondition keeps its numOfTires parameter and its loop unchanged, and only its final statement is simplified. The oddly spelled Send_PGN_F001_ElecronicBreakControl keeps its name. Renaming it would break any callers, and that is a different, API-affecting decision.

Nothing else has to change. The public signatures and return types stay identical, so callers are unaffected, and I am not touching other files. I will make the same simplification in every J1939 method in the region so the section stays consistent. That way no leftover res pattern invites someone to copy the old style into new PGN handlers.

Since this is behaviour-neutral, any existing tests for these senders should keep passing unchanged. The useful thing to pin down is that each Send_PGN_* method returns an Elm327MessageResultJ1939Parsed carrying the same mres and the parsed list for a given simulated ELM327 response. If such tests already exist, running them is enough confirmation. If not, a small test per representative PGN, say fuel economy and tire condition with a chosen tire count, would guard against accidental changes when the larger deduplication happens later.